The callback adapter's click-ping method a_6 does not handle a null click identifier. It should still send the tracking pings when given null, appending an empty click value to each URL, so a missing identifier never stops tracking. Passing a non-string object should still fail with a ClassCastException.

Today a_6 takes an object, treats it as the click id and builds a ping to each configured endpoint (a.test and b.test) with the id in the c query parameter. The ping type depends on connectivity: type 2 when a network is active, type 1 after setActiveNetworkInfo(null). The code probably concatenates or formats the value directly. With null that would either throw or put the literal "null" in the URL, and neither is acceptable. I'll make null map to an empty string before the URL is built. The existing cast that throws ClassCastException for something like io0 stays as it is, so only null gets the special treatment.

The test covers this by calling a_6(null) while the network is still null. It then expects "ping type 1 https://a.test/?c=" and the matching b.test entry after the click2 pings. It also checks that the assertThrows for io0 still holds.